The listener that connects our video wrapper to the media3 player does not attach to the real media3 `Player.Listener`. It declares an interface and callbacks whose names (`a`, `a0`, `o`, `p`, `s`, `t`, `z`) are unclear. It calls player methods like `S()`, `Z0`, `F()` and `K2`, and it refers to state, logging and persistence types the rest of the wrapper no longer uses. As a result, size, playing, discontinuity, error and playback-state events do not reach it. The listener should receive the standard media3 callbacks and keep its current behaviour: state transitions, audio-focus handling, watch-position saving and error alerts.

Today this class implements `I2.b0_2` and overrides single-letter methods. By reading the bodies I can map most of them. `a` receives a video size and publishes it to `errorState`, and to `readyState` only when both sides are positive. `a0` reacts to the playing flag. `o` handles position jumps with reason 1. `z` is a timeline no-op. `p` handles play-when-ready. `s` handles errors, and `t` switches on playback states 1 to 4. The player calls follow the same pattern: `S()` reads play-when-ready, `Z0(false)` pauses, `F()` is the current position, `w()` is the playback state, `Y0()` tells whether a media source exists, and `K2(5, 0L)` seeks to zero. None of these are media3 names, so the class cannot be registered on an `ExoPlayer`.

I will make the class a `Player.Listener` and use the media3 callbacks: `onVideoSizeChanged`, `onIsPlayingChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayWhenReadyChanged`, `onPlayerError` and `onPlaybackStateChanged`. The argument order changes in several of them. In media3 the reason comes last in the discontinuity, timeline and play-when-ready callbacks, so I have to reorder the parameters and not just rename them. Player access becomes `playWhenReady`, `currentPosition`, `playbackState`, `currentMediaItem` and `seekTo(0L)`. The integer checks stay as they are: reason 1 for discontinuities, and states 1 to 4.

For the video size, the current code packs width and height into a long and wraps it in `IntSizeFlat`. There is a comment about masking a negative height. Compose's `IntSize(width, height)` does the same job without the bit tricks, and the positivity check can read `videoSize.width` and `videoSize.height` directly. The rest of the file then follows the wrapper's vocabulary. The sentinel compared against becomes `ReleasedState`, which the audio-focus listener also uses. Logging goes through `logEvent`. Positions go through `videoInteractor.updatePositions` with `LocalPositionAction`. Errors log `errorCodeName` and push `VideoErrorEvent.SHOW_ERROR_ALERT` with `trySend`. Focus status comes from `audioFocusHolder.lastStatus`, and the media id comes from `unit.id`. The ended branch reports `PlaybackEnded` as the reason, and the stop reasons use their `INSTANCE` objects.

Two spots need care. `StoppedState` now takes positional arguments, and its third argument is the negation of `hasMediaSource`. That parameter probably means "no source / error" rather than "has source", and I should check the constructor before relying on that. The `shouldSaveWatchPosition` match used to list `StoppedState`, `PlaybackEnded` and `PendingState` explicitly. I will use `else -> false`, which keeps the rule that only an active `WorkingState` saves and avoids depending on the exact set of state types.

The rest of the code has to change too. The listener reads many wrapper members: `pauseReason`, `startPosition`, `activated`, `wasPlayingCurrentSource`, `needsRestart`, `unit`, `videoInteractor` and the logger. These are private in `ExoPlayerWrapper` today, so they have to become internal, and the wrapper's constructor types need to line up. Comments that name `S()`, `Z0` or `K2` have to be reworded so they still describe the ordering. For example, `needsRestart` must be set before `seekTo(0L)` so that the discontinuity callback can absorb the jump to zero.

Tests should pin down several behaviours. A 0x0 size must update `errorState` but not `readyState`. Playback ending must delete the entry using the duration value, seek to 0, and pause with an Unknown reason if play-when-ready is set. The discontinuity that follows must clear `needsRestart` exactly once and skip saving. A normal seek must save the old and new positions with `SAVE_LAST`. When the state is `ReleasedState`, no transition should happen and only the log entry should be written. Play-when-ready going true while audio focus is denied must leave the player paused and use the stored pause reason on the next callback.